The wave animation in the voice recording layout has to move onto a Lottie-driven view. The layout's binding is being replaced, and its waveView becomes a Lottie animation view. The recorder should still show the wave from its start when recording begins and leave it reset and still when recording stops. This keeps the recording UI working and consistent after the switch.

Today ImVoiceRecordingLayout holds an ImVoiceRecordingLayoutBinding. It drives binding.waveView through reset() and start() when recording starts, and through reset() alone when it stops. The replacement binding, ActionBarBinding, exposes the same named fields, such as durationText and waveView. Its waveView, though, is a LocalResLottieView, which probably has no reset() or start(). So I change the binding type and the import, then translate those calls to the Lottie API. On start I set progress to 0f and call playAnimation(), so every recording begins at the first frame. On stop I call cancelAnimation() and then set progress back to 0f, so the wave halts and also shows its initial frame, not wherever it was cut off. The order matters: setting progress before cancelling could leave a running animation to advance past it.

The layout XML and whatever inflates the binding with DataBindingUtil probably need updating to produce the new binding type. That needs a look. A test should pin down three things. Starting a recording plays the wave from progress zero. Stopping leaves it not animating, at zero. Starting again after a stop plays from zero once more.